Screens that require a signed-in session still read the authentication and open Realm through SessionManager. Login now clears, saves and restores authentication through a different store. BaseActivity should look up the current authentication and open Realm from that same store. Otherwise it may see no session, or a stale one, right after login or logout. It would then send the user back to login or keep syncing in the background.

BaseActivity reads the session in two places today. The connectivity receiver calls SessionManager.getAuthentication before it starts the sync service. onCreate calls it to decide between startLoginActivity and opening realm via SessionManager.getRealm. LoginActivity is moving its authentication handling onto AppDataStore: clearAuthentication, saveAuthentication, getLastAuthentication and openRealm. If BaseActivity stays on SessionManager, the two can disagree about whether a user is signed in. So I switch both reads to AppDataStore.getAuthentication and the realm open to AppDataStore.openRealm.

I leave the control flow alone. realm is still assigned only when authentication is non-null, so the null check in onDestroy still matters. LoginActivity keeps SessionManager.setLoggedIn, so SessionManager itself is not going away. I only move the authentication and realm access. Other subclasses and callers of SessionManager.getAuthentication or getRealm probably need the same switch, and I still need to check them. A test should pin down that after AppDataStore.clearAuthentication, BaseActivity routes to login and the receiver starts no service. It should also check that a saved authentication leads to an opened realm and a Retrofit instance.